The bottom-sheet select listeners in the approval screen call the selector-click listener `o2`, and in the company listener the picked item is called `dataSet`. These names say nothing about what they hold, which makes the handlers hard to read. Rename them to say what they are, with no change in behaviour.

In `onEvent`, the user listener copies `owner` into a local named `o2`. On a "clicked" event it casts `o[0]` to `SubstituteUser`. If that user's id differs from `AppState.selectedItem.id`, it stores the user, sets `userNameView` and calls `loadInvoices` with the user's id. The name `o2` hides that this is the `ApprovalActivity.SelectorClickListener` through which the activity is reached. I rename it `selector`, which matches its type. In the company listener I also rename `dataSet` to `company`, since it holds a `UserCompany`.

This is a pure rename. The id comparison, the assignment order and the arguments to `loadInvoices` all stay as they are. That includes the comment noting that the user path passes the id while the company path passes `getActivePosition()`. I leave that difference alone here. I also keep the local copy of `owner` and don't reference `owner` directly, so each listener stays the same shape apart from its names. No new tests are needed. The existing behaviour tests, that a click on the already-active item does nothing and a different item reloads invoices, should still pass unchanged.